The recommended-apps page in settings doesn't work: the fragment that reads the bundled app list won't build as it stands. It should list each app's name and description from the bundled asset, show its icon, and launch the app when it is installed.

AppListFragment parses the bundled JSON into AppList, which holds a list of AppItem with id, name and desc. Each field carries `@d.d.b.x.c_2("...")`. It is unclear what that annotation type is, and it probably doesn't resolve in this project. Gson also only honours its own `@SerializedName`. So I'm switching each field to `@SerializedName` with the same key and importing it from Gson. I could drop the annotations, since the field names already equal the keys "list", "id", "name" and "desc". Keeping them pins the JSON keys in case a shrinker renames fields or someone renames them later.

The fragment also relies on helpers that have to exist: AppUtils for the icon lookup and for launching by package, AssetReader for reading the asset as a string, and a DividerDecoration in the pudding decoration package. Per the class comment, id is used as the package name for both the icon and the launch. A Robolectric test should install a fake package such as com.tencent.mm, show the fragment, and check that tapping the icon starts that app. It should probably also check that the row count matches the asset.